The shared helper APIs this screen depends on have been reorganised across the project: some moved packages, some were renamed, and the login callback's success hook has a new name. The main activity still uses the old names, so it no longer builds alongside the other screens that have already moved over. Bring it in line so it compiles against the current helpers. Behaviour must not change: push registration still runs off the main thread, repeated taps are still filtered, Huawei Health is still launched from the same entry points, and the status-bar tint around the detect guide is unchanged.

Right now the activity reaches several helpers by their old names. `initHmsPush` hands its work to `ThreadUtils.Companion.runInBackground`, because `HmsInstanceId.getToken` blocks and must stay off the main thread. `onViewClicked` guards itself with `ClickFilter.getInstance().isFastClick(view)`. Two places, `openHealthAppStore` and `onGuideDialogClick`, call `HealthAppLauncher.launch(this)`. The detect-guide overlay tints the status bar with `StatusBarUtil.setBackgroundColor` and resets it to `R.color.bg_white` when the guide is dismissed. The device-guide branch calls `DialogFactory.showDeviceGuideDialog`. The login listener overrides `onLoginSuccess`. The other screens being touched now use the reorganised API, so this file is the odd one out and probably fails to compile.

The fix is a straight rename and relocation that follows what the sibling screens already do. Background work goes through `TaskExecutor.instance.execute`. Launching Huawei Health goes through `HuaweiHealthLauncher.launchHuaweiHealth` from the common utils package. Status-bar tinting uses `StatusBarUtil.setStatusBarColor`. The device dialog becomes `DialogFactory.showDeviceUnconnected`. The tap guard becomes `isClickAllowed`. The login override becomes `onSuccess`. `DevicePairDetailActivity` and `FriendFragment` make most of these same moves, so keeping this activity consistent with them matters more than leaving a local shim. I could add thin wrappers under the old names, but that would keep two names alive for the same thing and undo the consolidation.

The threading contract has to stay the same. The existing comment says `mPushPresenter.onResult` is called from the background thread. I need to check that `TaskExecutor.execute` really runs the lambda off the main thread and does not post it back to the UI. If it did, `getToken` would block the UI and the comment would be wrong. The lambda body, with its `AGConnectServicesConfig` lookup and the try block, stays as it is.

The click guard needs the closest look. The call site still returns early when the method returns true. That was right for a method that reports a fast click. `isClickAllowed` reads as the opposite, though. Before I settle on it, I have to confirm what it returns. If true means the tap should go ahead, the guard as written would drop every legitimate tap and let fast repeats through. The same pattern shows up in `FriendFragment`, `ChangeUserDialog`, `VisitResultsActivity` and `TreatResultActivity`, so whatever I find applies to all of them.

The other renames need a check too. `showDeviceUnconnected` should take the same activity and the `selectDevicesTab` method reference, and it should show the same dialog the old call showed. `setStatusBarColor` should take a color resource, not a resolved color int. `onSuccess` must be the method that `LoginCallback` actually invokes now. Otherwise the override compiles as a plain method that is never called, and the "logged in" flag and `unregisterListener` would silently stop running. The log message inside still says onLoginSuccess, which is harmless.

For tests, I'd cover a few things. A fast double tap on `begin_detect` should fire the action only once. A single tap should still fire it. A successful login should still reach the body of the `onSuccess` override and unregister the listener. The detect guide should set and then clear the status-bar color. Push token retrieval should not run on the main looper. A plain compile of the module also catches any leftover references to the old names elsewhere.